The work scheduler's method for cancelling a job by its unique work name is being renamed. The survey payload expiration code still calls the old name, so it needs to move to the new one. Dropping an entry must keep cancelling exactly the same two scheduled jobs.

When an entry is dropped, the scheduler code derives a key with computeKey from the entry's CreditDetails payload. It then cancels two jobs through workScheduler.cancelWorkByUniqueName. The first is the key plus WorkTaskType.NOTIFY_SURVEY_EXPIRING.name(), and the second is the key plus WorkTaskType.EXPIRE_PAYLOADS.name(). The comment says the schedule methods build the same names, so these calls hit exactly the jobs they created. The scheduler's cancel method is getting a name that says it cancels a scheduled worker by its unique work name. The old name goes away, so this call site has to follow.

I could keep a forwarding alias under the old name, but then the API would carry two names for one operation. Updating the callers is cleaner. Only the method name changes. The argument strings stay the same, so the cancelled work names still match the scheduled ones, and the logging after the calls is untouched. Any other callers of the old method still need a look. A test should check that dropping an entry cancels exactly those two unique work names, built from computeKey and the two task type names.